The JDBC data manager and connection pool classes raise avoidable compiler warnings and carry clutter: a null varargs argument passed to reflection, a redundant cast, temporary locals, a stray return and a stray semicolon. We want the code cleaned up so builds are quieter, with no change in behaviour.

In FDBDataManager, loadFactory calls getConstructor(null) and passes an empty Object[] to newInstance. Passing a bare null to a varargs parameter gives a compiler warning, because it is ambiguous whether null means the whole array or one element. Calling getConstructor() and newInstance() with no arguments still asks for the public no-arg constructor, and it is clearer. The trailing return in that void method does nothing. In the query path, the result of prepareStatement is a PreparedStatement, which is already a Statement, so the cast to Statement is redundant. The later casts of stmt to PreparedStatement are still needed, because stmt is probably declared as Statement. getInstanceUsingProfile can return the new instance directly.

ConnectionPool has the same kind of clutter: openConnection keeps a local that is set to null and reassigned only so it can be returned, and an inner class body ends with an extra semicolon. None of this changes behaviour. The existing tests only need to confirm that the factory still loads by class name and that prepared queries still run.